Several composable files declare their local text style and icon variables with opaque short type names such as w_2, v1.w_2 and d1.c_2. A reader cannot tell that these are a text style and a vector image without tracing the types. We want these declarations to name the real Compose types, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector, so the UI code reads clearly and is easier to maintain. This applies across the calendar, billing, place and weather screens, and behaviour must not change.

In CalendarItems, the text rendering code builds a style from the typography local, read through innerComposer.x(x7_2.a_6) or restartComposer.x(x7_2.a_6), either directly or through w_2.a(...) with a copy-style argument list. That style goes into q7_2.b, and the local holding it is typed as w_2. The reply icon is read from the cached static j2_2.b, built when that field is null, and passed to k2_2.b, and its local is typed d1.c_2. Those names say nothing. The values are plainly a text style and an image vector, given how they are used and what the neighbouring comments say. So I want only the declared types to change, to the fully qualified androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector, at the declarations in this file and in the related screen files.

I am keeping the right-hand expressions as they are, including the w_2.a(...) call and the j2_2.b null check and caching. That limits the change to readability and leaves the calls alone. I use fully qualified names at each declaration rather than new imports, which keeps every edit local. For this to compile, w_2 and d1.c_2 must actually be these types or assignable to them. That probably holds, but I still need to confirm it against the project's type mapping before relying on it. There is no runtime behaviour to test. The check is a clean build, plus an unchanged rendering of the reply row and the text sections.